In the topic view holder of `HeadLineListAdapter1`, the public field that holds the item's `HeadLineItemTopicViewModel` has a misleading name. It ends in "1" and reads like the list-item view model used elsewhere, not the topic one. Readers of `applyTags`, the bind code and the click handler can't easily tell which view model they are dealing with. I want the field to be named after the topic view model it actually holds, so the holder's code reads clearly. Nothing about how the holder behaves should change.

`HeadLineListTopicViewHolder` keeps a public field, `headLineListItemViewModel1`, typed as `HeadLineItemTopicViewModel`. On bind it either creates that view model and hands it to the binding, or fetches the existing one through `getHeadLineListItemViewModel()` and calls `setBean(bean)`. `applyTags` then uses the field to reset `timeVis` to `VISIBLE`, hides it for items tagged as pinned, and otherwise leaves it visible. The ripple click callback uses the same field to call `setReadRecordColor()` before forwarding to the item click listener. The logic works. The trouble is only the name: "ListItem" and the trailing "1" suggest a different view model class than the one declared.

I will rename the field to `headLineItemTopicViewModel`, which matches its type. Every use of it lives in this holder: the declaration, the three `timeVis.set` calls in `applyTags`, the create-or-reuse branch in bind, and the null check plus `setReadRecordColor()` call in the click listener. All of them need to switch together. The behaviour stays the same: the reset before the early return, the pinned-tag branch and the reuse of the bound view model all keep doing exactly what they do now.

I am deliberately not renaming the binding accessors `getHeadLineListItemViewModel` and `setHeadLineListItemViewModel`. Those are probably generated from the variable name declared in the topic item layout. Changing them would mean editing the layout's data variable and any other code that binds it, which is a bigger change than this cleanup needs. The mismatch between the field name and the binding variable name is acceptable. The field describes what it holds, and the accessor names follow the layout.

The field is public, so renaming it could break callers outside the holder that read it directly. I expect none exist, but I still need to search the project for `headLineListItemViewModel1` before settling on this. The adapter has other view holders, probably including one for the plain list item, and they may use a similarly named field of their own. Those are separate fields and stay untouched. I have to make sure the rename stays inside `HeadLineListTopicViewHolder` and doesn't catch look-alike names by accident.

There is one subtle spot. The click callback is an anonymous inner class that reads the field at click time, not at bind time, so it picks up whatever view model the holder currently holds. That stays the same after the rename, since only the identifier changes. The null guard before `setReadRecordColor()` also stays in place.

There is no new behaviour to test, so the aim is to confirm nothing regressed. The project must compile with no lingering references to the old name. A test or manual check should confirm three things. A recycled holder that showed a pinned item shows the time again when rebound to an unpinned or untagged item. An item tagged as pinned hides the time. Tapping an item still applies the read-record colour and still forwards the click with the right position and bean.